Impression and Amplitude view logging for home modules can be asked for module, item or view info before a view's setData has run. At that point the module info and tab code are still null, yet each view must always hand back a built info object. Views should be able to say "no info available yet" so that incomplete impressions are not produced.

In MBNR01ModuleRowView, getModuleInfo, getItemInfo and getAmplitudeViewInfo each pass possibly-null fields to the builder, such as mbnr01AEntity?.moduleBaseInfo, homeTabId and contentEntity?.linkVal. They then return the result of build() as a non-null ImpInfo, ImpItemInfo or ImpAmplitudeInfo. Other targets like MBRD07ABroadcastModuleParts and MBNI01ProductView carry comments saying the builder receives nulls before setData. So the contract has to let build() refuse an incomplete object. The likely plan is for the builders' build() and the ImpModuleTarget and ImpAmplitudeTarget methods to return nullable types.

Kotlin would accept a non-null override of a nullable interface method. But once build() can return null, these bodies will not compile unless their return types become nullable too. Wrapping each call in a fallback or a !! would bring back the problem I am trying to remove. So I make every override of these three methods nullable, across all implementing views and not just this one. I still need to check that the callers that collect impressions skip a null instead of dereferencing it. A test should check two things. A target asked before setData yields null and sends no log. After setData, the same target still yields a fully populated info.